StagedNode cannot be used outside its module, and its path override no longer matches how TagTreeNode exposes its properties. Other code needs access to staged nodes, and a staged node's path must still follow its parent's current path after an ancestor is renamed or moved.

StagedNode is declared internal. It overrides tagPath as a Kotlin property whose getter builds the path from parent?.tagPath plus name, and it falls back to super.tagPath when there is no parent. TagTreeNode is now changing its value, editRights, tagPath and tagType from property overrides into explicit getter functions such as getTagPath(). The property override in StagedNode will therefore stop compiling, or will stop overriding anything. I rewrite it as an override of getTagPath() that keeps the same logic and calls super.getTagPath() in the fallback. I keep reading parent?.tagPath through property syntax, since a Java-style getter is still reached that way.

I also drop the internal modifier, because code outside the module probably needs StagedNode now. A test should check that a staged node under a parent that has been renamed reports the new parent path with its own name appended. It should also check that a node with no parent returns the base path from its info.